On the add-video screen, picking local videos in check mode gets out of sync once the grid scrolls. A picked video, scrolled away and back, shows as unchecked, and tapping it again selects it a second time instead of undoing the pick. Recycled cells can also show a check icon that belongs to another video. The check icon on every cell should always match whether that video is actually picked, through any amount of scrolling. A tap on a picked video should always unpick it and lower the save count.

Right now onBindViewHolder forces videoInfo.isShowCheck to 0 on every bind. It never touches holder.imgCheck. So a rebind after scrolling drops the item's selected state, and the next tap goes down the "select" branch: it bumps checkNum again, and the activity's list only avoids a duplicate because of its contains check. The icon, meanwhile, is whatever the recycled holder last showed. That can be a stale ic_checked on a video that isn't picked, or ic_checked_false on one that is. The root cause is that nothing in the adapter remembers the selection apart from the view and a flag it keeps wiping.

I'll keep a list of selected paths in the adapter, checkedPaths, as the source of truth for check mode. On bind, isShowCheck is taken from whether the path is in that list, and the icon is set from the flag every time, so recycled cells show their own item's state. The click handler adds the path when selecting and removes it when deselecting. It keeps its existing checkNum and activity-list updates. I'm keying on path rather than position because the list can be refreshed and positions shift. Path is also what the activity list already uses. I could read selection from the activity's list directly, but that couples bind to the context cast. Whether that list holds picks made elsewhere also still needs a look, so a local list is cleaner.

A test should pick the first of many videos and check that the save count reads 1 and the icon is checked. It should then scroll to the bottom, asserting that every other visible cell shows ic_checked_false. After scrolling back, the first cell should still be checked. One tap should then drop the count to 0, remove the path from the activity's list, and show the unchecked icon.